When submitting idea feedback fails and the server sends no error message, the user sees nothing at all. Any failed response should now show a toast. Separately, the XML character validity check accepts the null character (0x0), which is not a legal XML character and should be rejected.

In the success callback of the feedback request, the code shows a toast and returns only when `isSuccess()` is false and the message is non-empty. With an empty message it falls through into the success path, so a failed submission can look like it went through, or fail silently. I'm dropping the emptiness check so every failure toasts and returns. I need to confirm `ToastUtils.showAppToast` copes with an empty or null string. Probably a generic fallback text would be nicer, but the minimal fix is to always stop on failure.

`isValidXmlChar` explicitly allows `c == 0x0`, yet its own doc comment describes the XML char ranges, and 0x0 is not among them. Removing that clause makes null fail the way 0xFFFE and 0xFFFF already do. Tests should assert that 0x0 is invalid, that 0x9, 0xA and 0xD stay valid, and that a failed response with an empty message takes the early return.